The bill-payment request still uses the old future-dated transaction type from the p2p transfer request package for its scheduled-payment details. That type has been replaced by a more general scheduling type in the same package. Bill payments should use the same scheduling type as transfers, so scheduled payments stay consistent and the request keeps compiling.

PayBillsRequest imports FutureDatedTransaction from the p2p transfer request package. It uses that type for the futureDatedTransaction field, its getter and its setter. The field is serialized as "futureDatedTransaction" with @Expose. The scheduling data is moving to the ScheduleInfo type in that same package, so this request has to use the new type. Whether FutureDatedTransaction is deleted or simply no longer used elsewhere still needs checking.

I'll switch only the type of the field and its accessors. The field name, the @SerializedName value and the accessor names stay the same, so the JSON key the backend expects does not change. Keeping the names also means fewer call sites break than if I renamed them. The payload is only unchanged if ScheduleInfo's serialized fields match what FutureDatedTransaction produced, and I need to confirm that. Callers that build the request, probably the pay-bills flow, must now pass a ScheduleInfo. A test should serialize a PayBillsRequest with a schedule set and check that the "futureDatedTransaction" key and its nested fields come out as before.